The shared fantasy Compose components (player cell, clickable modifier, dropdown menu and filter item) have a reworked API, and the commissioner add/drop summary screen still calls them the old way, so it no longer builds. The screen's own section composables are also being reorganised. Please bring the summary screen in line with the current component API and section structure without changing what users see. The effective-period dropdown and date picker must still open only when enabled. Deselecting a player must still work, and players with no known team status must still get an icon.

The summary content builds a LazyColumn. It has a header item with the team info, an action row for add and drop, a selected-players header, the flattened player rows keyed by id, and an effective-date footer that is only included when `FantasyDataUtils.isWaiversOrFabPolicy` is false. The list structure and that policy check stay as they are. The section composables it calls are being reorganised, so the team header, the action row and the effective footer now point at `CommishAddDropSummaryTeamHeader`, `CommishAddDropActionRow` and `CommishAddDropEffectiveItem`. The selected-players header takes no arguments. I hand that item its content lambda directly instead of wrapping a call in a new lambda. The name of that lambda holder is unclear, but it still supplies the same static header.

Most of the work follows from the shared components. `PlayerCell` now takes `data` and an `onCellAction` that is not nullable. The row used to pass null, so I pass an empty lambda. I still need to check whether a non-null handler makes the cell look tappable, for example with a ripple, inside a row that has its own cancel button. `FantasyDropdownMenu` now uses `expanded`, `onDismissRequest` and `width`, and `FantasyDropdownFilterItem` uses `index` and `onSelected`. These are straight renames, and the loop over `withIndex()` still reports the position in the same index space as `selectedEffectiveIndex`. The player news screen follows the same rename for `FantasyDropdownFilter`, so the effort is consistent across callers.

The clickable modifier is the subtle part. The effective-period box and the date box used to pass `disableClickWhenParentClickable = enabled`, which mixes up two ideas. Both boxes now pass `enabled = enabled`, which says what is meant. I keep the `if (enabled)` guard inside the handlers. It is redundant, but it costs nothing and protects against a default that changes later. The cancel box used to opt out with `disableClickWhenParentClickable = false` so that it stays tappable inside a clickable row. With the new API I rely on the default. I need to confirm that the reworked `fantasyClickable` does not swallow child clicks by default, or deselect would stop working.

`CommishAddDropSummaryIcon` now accepts a nullable `FantasyTeamStatus`, because the player cell data probably carries the status as nullable after the model change. The check `fantasyTeamStatus is FantasyTeamStatus.FreeAgent` is already false for null, so a missing status sets `roster` the same way as any non-free-agent status. The rest of the icon and tint choice after that flag still needs a look. I want to confirm that null really lands on the intended icon and does not fall into an unexpected branch.

Beyond this file, the process-options screen now imports `CommishToolsAddDropEffectiveComponent` from this package. Its signature must stay public and stable, and I am not touching its parameters. Any other callers of the old dropdown and clickable parameter names will fail to compile, which makes them easy to find.

Tests should confirm a few things. The deselect button calls its callback even though the row is clickable. The effective-period menu opens only when enabled, and picking an option reports the right index and closes the menu. The date box behaves the same way as the period menu. The footer is missing for waivers and FAB policies and present otherwise. A player with a null status renders without crashing and shows the expected icon. Distinct player ids across groups should render without errors, since the list is keyed by id.